The safe box screens still load thumbnails through the app's own wrapper types, `ImageRequestManager` and `CacheStrategy`. Every call site has to cast the result of `ImageLoader.with(...)` before it can set disk caching. The thumbnail grid in the "add more" screen should use the image library's standard request options directly. Caching should behave as before, without the cast and without the wrapper imports.

In the grid adapter of `SafeBoxMoreFromAddActivity`, each thumbnail is loaded by casting `ImageLoader.with(context)` to `ImageRequestManager`. The code then calls `load(fileInfo.path)` and a wrapper `diskCacheStrategy(CacheStrategy.DEFAULT)` before `into(thumbnailView)`. That cast exists only because the wrapper type carries the caching method. I want to drop it and express caching with Glide's own API, `apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.AUTOMATIC))`. AUTOMATIC is Glide's default strategy, and that is probably what `CacheStrategy.DEFAULT` meant. I still need to confirm that the wrapper really mapped to it.

The same pattern appears in `SafeBoxCompleteShowActivity` and `SafeBoxMoreFromHomeActivity`, so I'll change them the same way. That keeps every call site consistent and lets the wrapper imports go. This depends on the plain return of `ImageLoader.with` exposing `load(...).apply(...)`. I need to check its return type, or the code won't compile. The video overlay logic and visibility toggles stay untouched. A useful check is that thumbnails for both images and videos still render in the grid. Scrolling back should also reuse the cache rather than reloading from the file path.